The exchange presenter only knows which way an exchange goes by reading a constant on ExchangeFragment, a UI class. This means anything that drives it without that fragment, such as a unit test, has to reach into the view layer. The presenter should carry the direction value on its own, so callers can choose "balance to whale coins" without the fragment.

Right now `sendExchange` compares `goldNum` against `ExchangeFragment.GOLD`. When it matches, it puts the view's balance into `map["integral"]` and calls `balanceToWhaleBi`. Any other value takes the whale-coin-to-balance path. That makes the presenter depend on the fragment class just for one number. A Robolectric test that builds `ExchangPresent` through its Dagger factory and a proxy view would have to touch the fragment to name the direction. I'll put a `companion object` with `const val GOLD = 1` on the presenter and compare against that. Being `const`, it is visible from Java as `ExchangPresent.GOLD`. I'm assuming the fragment's value is also 1, and I still need to check that. The fragment should then probably refer to the presenter's constant, or alias it, so the two can't drift apart.

A test should pin down both branches. Passing `GOLD` with a large balance should surface the server's refusal through `showError` and must not reload. Passing any other value should show the success message, call `reload`, and lower the user's whale-coin count by the amount exchanged.